The text-alignment state in the collage editors is stored in fields with misleading names. CollageActivity calls it pageIndex and BirthdayCollageActivity calls it zoomStep, even though it only tracks which left/right/center step the text alignment button is on. Other fields are misnamed too. I want names that say what each field actually holds, so the alignment cycling can be read and maintained without confusion.

CycleAlignmentClickListener2 reads and writes editor.pageIndex. It moves 1 to 2 with left gravity and the text_font_3 icon, 2 to 3 with right gravity and text_font_4, and 3 to 1 with center gravity and text_font_2. Any other value only updates the button backgrounds. CollageActivity initializes the field to 1 and resets it to 1 when the text dialog is built. Nothing about paging is involved, so the name pageIndex misleads readers. The same counter in BirthdayCollageActivity is called zoomStep for the same reason. I'm renaming it to alignmentStep in both activities so the two listeners read the same way.

This is a pure rename. The cycle order, gravities, icons, and the fall-through for out-of-range values all stay exactly as they are. I also need to update the comment in this listener. The field declaration and the reset in CollageActivity have to change, and any other reference to pageIndex needs a search. In the same pass, the ProgressHelper field becomes progressHelper, and pendingIndex and layoutIndex become brushSize. Their uses elsewhere still need checking. For a test, I'd pin down that repeated clicks starting from 1 produce left, right, center, left with the matching icons.